The wallet home binding, along with the other generated-style view binding classes in the app, finds its child views through a project-local helper instead of the standard AndroidX view binding lookup. The bindings should use the library's own lookup, so they behave like every other view binding, do not depend on an in-house utility that has to be maintained separately, and all resolve views the same way. Binding must keep its current contract: every field is non-null after a successful bind, and a missing view is still reported in the same order as today.

Today the wallet home binding resolves each of its children (balance, balanceLabel, cashWithdrawal, coinMall, exchange, exchangeCenter, header, lotteryAward, scholarshipDetail, scholarshipLabel, titleBar) by calling ViewFinder.findChildViewById on the root view. It casts each result to the declared type, and on the first null it breaks out of the labelled missingId block so the missing id can be reported. The class also implements RootViewProvider from the same package as ViewFinder, which has an unclear name. The lookup helper is the only thing tying these bindings to that in-house code for view resolution. AndroidX already provides the same operation as ViewBindings.findChildViewById.

The fix is to switch the lookup to androidx.viewbinding.ViewBindings. I keep everything else as it is: the lookup order, the casts, the labelled break, and the field set. The behaviour the class comment promises, that the first missing view in a fixed order is the one reported, depends only on the order of the checks, and that order does not change. I leave RootViewProvider alone. It is an interface the rest of the code probably relies on, and changing it is a separate concern from how views are found. I also don't wrap the library call behind a local shim. A shim would keep the same indirection this work is meant to remove.

This is not a one-file edit. The listening training caption and forecast score bindings already call ViewFinder.findChildViewById and can be switched mechanically. The VIP pay binding is different because it uses ViewFinder.findViewByIdRecursive. Moving it to ViewBindings.findChildViewById may change which views it can reach. I believe the library version searches the root's children and their descendants but not the root itself, so I still need to check that none of those ids sit on the root of vip_pay_activity. Any module that uses these bindings needs the androidx viewbinding artifact on its classpath, and that needs a look in each build file. After all callers move over, I should search for any remaining references to ViewFinder before deciding whether it can go.

Some edge cases stay as they are. A view declared under one of these ids with the wrong class still fails on the cast with ClassCastException. The library lookup does not change that. Nested ids, such as views inside included layouts or inside the header ConstraintLayout, should still resolve if the library search descends as I expect. I'll confirm that against the wallet layout rather than assume it.

A test should inflate wallet_home_activity, bind it, and assert that every field is non-null and has the expected type. A second test should bind a layout with two of the ids missing and check that the reported name is the earlier one in the check order. For the VIP pay binding, a similar bind test matters most, because that is where the lookup function itself changes rather than just its owner.